The messages DAO declares its observable queries with a return type, t46, that is imported from an unresolved package. Room cannot recognise these as streams, and callers cannot collect them. The goal is for getMessages (both overloads) and getLastMessages to return real coroutine flows that Room understands and callers can observe. This should match the other DAOs.

Today MessagesDao imports t46 from a package named unnamed. Both getMessages overloads that take an acknowledgementKey, and getLastMessages, return that bare t46. It is unclear what that type is, and Room needs a known observable type to generate the query code. The doc comment already says the t46 members are the plain, non-suspend, observable ones, and the suspend siblings return lists. The intent is clearly a Flow. I'll keep the t46 name as an import alias for kotlinx.coroutines.flow.Flow, the same way the other DAOs and view models alias Flow as FlowCollector2, DataStream or t46. That keeps every signature and the comments intact instead of renaming throughout.

Flow is generic, so a bare t46 no longer compiles. I'm using a star projection, t46<*>, because I can't confirm what element type these queries emit here. Narrowing it to something like List<MessageEntity> is worth a later look at the SQL. The suspend overloads that return lists stay as they are. A test should check that collecting getMessages and getLastMessages emits again after an insert.